The page indicator dots draw the wrong way round: the dot for the current page gets the normal look, and every other dot gets the selected look. The dots also ignore the view's top padding. The current page should stand out, and padding should be respected.

In onDraw, each dot is drawn with isSelect ? normalPaint : selectedPaint. That gives the current page the unselected paint and all the others the selected paint. The highlight is inverted. I swap the ternary so the dot matching currentPage gets selectedPaint, and I keep the isSelect flag. The vertical center is set to dotRadius alone, so any top padding is ignored and the dots sit against the top edge. Adding paddingTop fixes that. paddingTop is probably a local taken from getPaddingTop() earlier in onDraw. I still need to check that it is defined there, because it may be part of the wider change.

Horizontal centering already comes from viewWidth and totalWidth. I should check whether the left and right padding, and onMeasure, also need to account for padding. If onMeasure leaves out the vertical padding, the dots would be clipped.

A test should assert that the dot at currentPage is drawn with selectedPaint and the rest with normalPaint. It should also check that cy equals getPaddingTop() + dotRadius when padding is set.